The list adapter's wiring is hard to follow and leans on classes whose names say nothing about their job. Holders are tracked for cleanup through a network task class. The data store's update listener is a camera class with a one-letter method. The dynamic-config setter takes a colour-space type even though the field it fills is a FlashDiffer. The call into the list engine should also match the engine's current method names.

I want the adapter to read plainly in its own terms while behaving the same. destroy() must still release every holder the adapter created, and the adapter must not keep discarded holders alive.

Today onCreateViewHolder hands each new holder to viewHolderTracker, a SailorBaseTask built with the argument 1. destroy() then calls viewHolderTracker.release(). It is unclear from the adapter how that class stores holders or whether it keeps them alive. The constructor passes an androidx.camera.core.h, built from the adapter and the list view, to FlashDataStore.setUpdateListener. The store then calls its b(...) method with the diff result, a copied flat list, the change-info holder and the force-rebuild flag. setDynamicConfig takes a colorspace l and assigns it to dynamicConfig, which is declared as FlashDiffer. None of these types explain themselves, and all three of them come from packages unrelated to a feed list.

For holder tracking I plan a set backed by a WeakHashMap, built with Collections.newSetFromMap. It is a plain JDK structure, and the weak keys mean holders that RecyclerView has thrown away can still be collected before destroy() runs. The set also ignores a second add of the same holder. I considered a strong ArrayList, which would be simpler, but it would pin every holder ever created for the whole life of the page. That is the kind of retention I want to avoid.

In destroy() I copy the set into an ArrayList, clear the set, and only then call release() on each holder. The copy means nothing that release() does to the set can disturb the loop, and weak entries cannot vanish mid-iteration. Clearing first means a second destroy() finds nothing and releases nothing twice. notifyPageState(PageState.DESTROY) still runs before the holders are released, and clearCardDelegates still runs after, so the order of teardown stays as it is.

For the store, I will give FlashDataStore its own listener interface with a single onDiff method, keeping the same four arguments. The dispatch still passes a new ArrayList copy of flatList so later rebuilds cannot change what the listener received. The adapter will then register a named listener class that holds the adapter and the list view, in place of the camera class. Whatever the old h did when it received a diff has to carry over unchanged into that class, and I still need to check its body carefully. setDynamicConfig will take a FlashDiffer so that the parameter matches the field. Because the new type replaces the old one, every caller of setDynamicConfig needs a look.

The list engine calls change as well. In refreshRange the engine is told through prefetchAfterVisible instead of onVisibleRangeChanged, and the call stays before the range check, because the existing comment says the engine must hear about the change even when the range is rejected. DynamicCardDelegate moves from createLayoutItem to acquireLogicItem in the same way. The engine class itself probably needs those names, and I have to confirm that the behaviour behind them is what these callers expect. The unused imports for l and SailorBaseTask go away. In onBindViewHolder the filtered payload list becomes a concrete ArrayList, probably because the code that consumes it wants that type; I should check that consumer.

A test should create several holders through onCreateViewHolder and then call destroy(). It should check that each holder is released exactly once, and that a second destroy() releases none. A holder that is no longer referenced anywhere else should not be kept reachable by the adapter. On the store side, a test should check that a computed diff reaches the registered listener through onDiff with a list equal to flatList but not the same instance. It should also check that refreshRange still notifies the engine when the range is rejected.